Every time the publications hub fragment's view is recreated (back navigation, config changes), it adds another set of EventBus subscriptions to its retained view model. Results then get handled more than once, and subscriptions pile up. It should register these subscriptions once per view model.

Right now the view model is obtained from a ViewModelProvider tied to viewModelStore. Because of that it survives view recreation and keeps its disposables. Inside the apply block, disposables.add subscribes to EventBus streams such as CatalogItems each time this code runs. The view model is retained, so a second pass stacks duplicate subscribers on the same instance. Each result is then handled twice or more. The later subscriber block already deals with this by removing before subscribing. These disposable-based subscriptions have no such guard.

The least invasive fix is to wrap the disposable registrations in a check on whether the fragment's lateinit viewModel property is already initialized. The first creation subscribes, and later view recreations skip it. That keeps the existing block intact, and hasFilterArgs and the later subscriber/refresh logic still run every time. One thing needs a look: a fresh fragment instance with a retained view model would not have the property set and could still subscribe twice. A test should recreate the view and assert that a single EventBus post is handled exactly once.